The GDLBusiness interface can list and delete a doctor's evaluations, but it cannot post one or like one. Users need to evaluate a doctor, optionally anonymously and tied to chosen skills, and to like an existing evaluation. These operations should be reachable through the business layer.

Today GDLBusiness offers getEvaluations2Http to page through a doctor's evaluations and deleteEvaluation to remove one. Nothing lets a user write an evaluation or mark one as liked, so screens that want those actions have no business method to call. I am adding two declarations next to the existing evaluation methods. addEvaluation takes userId, token, doctorId, the content, skillIds and isAnonymous. evaluationLike takes userId, token, evaluationId and a like int. Both follow deleteEvaluation: they return an int and throw Exception.

skillIds stays a String in the bracketed form "[3,5]", probably because the server expects that text, and isAnonymous is 1 for an anonymous evaluation. I am documenting both in the Javadoc so callers don't pass a list or a boolean. I still need to check what the like int means, probably like versus unlike. Every implementing class, probably a GDLBusinessImpl, must implement the new methods. Tests should check that an empty skill list still yields "[]", and what the int results mean for success and failure.